The monitor task registry only knows "generalTask", so lookups for the "logMonitor" and "performance" tasks find nothing. These tasks have defines and data processors and should be usable like the general one: listed among all task ids and resolvable by id.

Today the static block in MonitorTaskFactory fills allTaskIds and allTasksMap with one entry, "generalTask" mapped to a GeneralMonitorTaskDefine. Any caller that asks for the define of "logMonitor" or "performance" gets null. Apps.getTargetApps, for example, calls isSNMPTask on the result without a check. The fix is to register LogMonitorTaskDefine and PerformanceMonitorTaskDefine under those ids. I add each id and put its define right after, so the list and the map stay in step, as the class comment promises. I update that comment to name all three tasks. I keep the fixed static registry rather than loading tasks from configuration, since the class is meant to be a fixed list.

Ids with no define, such as "specialTask", still return null. So getTargetApps needs a null guard so those fall back to matching the care set. A test should check three things. The id list holds the three ids in order. getTaskDefine returns the matching define type for each. An unknown id still yields null without breaking target-app lookup.